The quick search screen's binding gives no typed handle to two views in its layout: the swipe-to-refresh container with id swipe_refresh and the text view with id search_text. Code that wants to drive the refresh spinner or read and update the search label has to look these views up by hand, or cannot reach them at all. The binding should expose both views as non-null fields, like every other view with an id in the layout.

Today FragmentQuickSearchBinding declares fields and constructor parameters for the views it knows about, ending with exploreSearchLayout. It already carries a SwipeRefreshLayout named swipeRefreshLayout, but it has nothing for the swipe_refresh id or for search_text. The Impl registers ids in sViewsWithIds up to index 19 and calls mapBindings with a count of 20, so those two views are never collected. I add public final fields swipeRefresh (a SwipeRefreshLayout) and searchText (a TextView). I keep swipeRefreshLayout alongside the new field rather than renaming it, because it is bound to a different view index and existing callers probably use it. That means importing TextView, adding the two parameters to the end of the protected constructor, and assigning them.

The abstract constructor's parameter order has to match the Impl exactly. In the Impl I map swipe_refresh to 20 and search_text to 21, raise the mapBindings count to 22, and pass bindings[20] and bindings[21] last, cast to the right types. If the layout lacks either id, mapBindings leaves the slot null and the @NonNull promise breaks, so the layout XML still needs a look. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types, and that the existing fields still resolve to the same views as before.